On old-channel cameras, a PTZ move is sent twice: once over the old channel and again through the stream session whenever the last realtime status is 0. Old channels should receive each PTZ command once, over their own path only, without the duplicate.

Right now the PTZ send path calls sendPtzRequestFromOldChannel when isOldChannel() is true. It doesn't return afterwards, because the realtime-status handling still has to run for the low-power and failure tips. The cost is that status 0 then queues a send on PtzSetPositionThreadManager as well, whatever the channel type. So an old channel issues the command twice. I want to keep the tip handling for statuses 1 and other non-zero values unchanged on old channels and only block the second send.

I'll read isOldChannel() once into a local and gate the status-0 branch on it not being old. I'm not adding an early return, since that would also suppress the tips. Evaluating once also keeps both decisions consistent if the value could change between calls. I'll update the comment to match.

Tests should cover four cases:
- Old channel with status 0: exactly one old-channel send and no task on the thread manager.
- Old channel with status 1 and non-zero direction: the tip still shows.
- Old channel with a stop (direction 0): no tip.
- Non-old channel: the stream-session path behaves as before.